The posting preview screen no longer builds against the current layout and shared widget APIs, because the view references it uses are out of date. It should compile again and behave as before: hide the image banner when there are no files, hide the tag row when the tag list is empty, and keep tag taps opening the posting list.

Right now setPreviewData refers to mBinding.imagePreview and mBinding.stvTags, and calls setAdapter with the named argument createIndicator = false. The surrounding fragments are being moved onto renamed binding views and revised APIs, such as setItem on bindings, floatHeader as a property, and NotifyManager.add, so this fragment is probably failing for the same reason. In the preview layout the banner is now postingBanner and the tag view is subtitleText. I keep the logic as it is and only point at the new references: postingBanner gets the visibility toggle and the ImagePostPreviewAdapter with its lifecycle owner and fileList data, and subtitleText gets setHashtags along with the route to /page/postingList.

The indicator flag becomes a plain positional false. My guess is that setAdapter's parameter name changed, or that it is now a Java method where named arguments are not allowed, but I still need to confirm which. One edge case stays as it is: the tag check only hides the view when tagList is non-null and empty, so a null list leaves it visible. A test should render the preview with no files and with an empty tag list, and check that each view is hidden.